Loading a map in MapObjectHelper can crash with a ClassCastException when an object's "x" or "y" property is stored as something other than a Float, such as an Integer. Objects must be placed on the right tile no matter which numeric type the map loader gives.

Right now MapObjectHelper casts mapObj.getProperties().get("x") and get("y") straight to Float and then to float before dividing by tileWidth or tileHeight. That only works if the loader always stores these coordinates as Float. If a map holds them as whole numbers, the value may come back as an Integer, and the cast to Float fails at load time. Casting to Number and calling floatValue() accepts Float, Integer, Double and any other boxed number, and gives the same float as before. I prefer this to checking instanceof for each type.

The arithmetic stays the same. x divided by tileWidth is truncated by the int cast. For positionY, rowCount is added before truncation, so y 64 with 32-pixel tiles and 2 rows still gives 4. A missing property still throws a NullPointerException, as before. A test should put objects with Integer and with Float coordinates through the loader and check that both give the same positionX and positionY.